The artist playlist use case still reaches its DAO and API through alias names: the `playlistDao` property, the `getTimeSinceSync()` extension, and `getChartSongsByName`. That last one fetches artist songs despite its chart-sounding name. These aliases make the code hard to follow, and the artist lookup reads like a chart call. The use case should call the real members directly, the same way other use cases do, so the aliases can be dropped. Caching and fallback behaviour must stay exactly as it is.

Today `GetAndFetchArtistPlaylistUseCase` builds an id from the artist endpoint URL plus `artistId` and reads it through `playlistDao`, with any failure treated as a cache miss. If the cached entry is followed and `getTimeSinceSync()` is at most 43200000 ms, it returns that entry. Otherwise it calls `galvavoApi.getChartSongsByName(artistId)`. On failure it returns the cached entry with `!!`. On success it upserts as "ARTIST" and re-reads the row. `getChartSongsByName` only forwards to `getArtistWithSongs`, and `playlistDao` is just a getter for `playlistDAO` on the base class. These indirections are being removed from `GalvavoApi` and the base use case, so this file has to stop depending on them or it will not compile.

The fix is to call `playlistDAO` directly, read the `timeSinceSync` property the playlist use case already uses, and call `getArtistWithSongs` from `app.remote.api`. That last call probably needs an explicit import. I am not keeping the aliases as deprecated shims, because every subclass is being switched at the same time and shims would only keep the misleading name around. The chart, genre, playlist and recommended use cases need the same renames. The base class's API type also changes from `ApiService` to `GalvavoApi`, so the genre use case's `RemoteApi` parameter has to match.

Behaviour must not move. The 12-hour threshold stays inclusive, a non-followed cache still refetches, and a failed fetch with no cache still throws NullPointerException. A test should check three things: a fresh followed cache skips the network, a stale or unfollowed one calls `getArtistWithSongs` with the artist id, and a fetch failure returns the cached entry.